The DreamTv test for the dream entity appearing behind the player is unreliable. Its search box is too narrow, and it waits a fixed ten ticks before asserting. The check should find the spawned DreamEntity wherever it appears near the player's back. It should also stop waiting as soon as the spawn has actually happened.

The test teleports the player to 37.5, 65, 22.5 facing yaw -90 and ticks 1190 times. It asserts that four sounds were heard and that no DreamEntity is in the `behind` box yet. Then it ticks a flat 10 and expects exactly one entity there. The box spans z 21 to 24, only about a block and a half either side of the player's z. If the spawn lands a little off-axis it falls outside the box. The flat 10 ticks also bake in an exact timing. I'll widen z to 19 through 26 and keep the x and y range.

For the wait, I'll tick one at a time, up to 10, and stop early once the player has the `MobEffects.f_216964_` effect. I expect that effect is applied alongside the spawn, but I still need to confirm that in the entity code. The final assertion still requires exactly one entity, so the loop's upper bound keeps the old ten-tick maximum. This needs the MobEffects import. The empty-box assertion also uses the widened box, so it must still hold at tick 1190.